The helper that every dialog and panel uses to build UI components has a misleading name. It reads like something that binds properties, yet callers only use it to get a new instance of a control class: tab folders, folder tabs and settings panes. That confuses anyone reading dialogs like the visualization settings dialog, and new code may reach for it for the wrong reasons. The helper should carry a name that says it creates components, used the same way at every call site. What it does must not change.

Today the visualization settings dialog builds everything through PropertyBinder.create(...). It makes the TabFolder, one FolderTab each for simulation and share, and, only when Application.instance.getContext().hasIntegrations() is true, Jira and Azure tabs as well. Each addXxxTab method then creates its settings pane the same way: SimulationSettingsPane, ShareSettingsPane, JiraSettingsPane or AzureSettingsPane. The pane then gets its own OperationParameters from data under its ParameterKeyType key. Every one of those calls only asks for an instance of a class. Nothing at these call sites binds a property.

That is the problem. The name PropertyBinder describes something else, so a reader has to look inside it to learn that it is a factory. I want the class renamed to ComponentFactory and every caller switched to it. The method stays create, with the same class-literal argument, so each call site changes by one word and its meaning stays put. The same calls show up in PaletteFolder, PrintDocumentDialogPane, TeamControlPanel and EventsPalette, which uses a static import of create. Those files, and probably more, move in the same step. In two of them I am also switching NodeUtils2.setShown to NodeThemes.setVisibleManaged. That is a rename in the same spirit, but it does not touch this dialog.

I could keep PropertyBinder as a deprecated alias that delegates to the new class and migrate callers slowly. I'd rather do one clean rename. An alias leaves two names for one thing, which is the confusion I am trying to remove, and there is little gain in a gradual move while every caller sits in this project. I also prefer a rename to a wider redesign of how components get built. Whatever create does inside should keep doing exactly that, and this work is about naming only.

Some edge cases need care. A static import like the one in EventsPalette has to point at the new class, or it fails to compile. Every import line needs swapping, or stale imports will break the build. If anything refers to the class by its string name, for example in reflection, logging config or docs, the compiler won't catch it, so I need to search for "PropertyBinder" as text too. The comments in this dialog still hold after the rename. They cover tabs that cannot be closed, each pane reading its own sub-parameters, and the integration check that leaves jiraSettingsPane and azureSettingsPane null without integrations.

Beyond this file, the class itself has to be renamed in the gui package. Every importer must move with it, including files I haven't opened yet. A project-wide search for the old name, with zero hits afterwards, is the check I'll rely on.

For tests, the main guarantee is that behavior doesn't move. A test on this dialog should check a few things. The tab folder has TabClosingPolicy.UNAVAILABLE. Simulation and share tabs are always present. Jira and Azure tabs appear only when integrations are enabled. Each settings pane gets the OperationParameters stored under its own key. Similar checks on the print documentation dialog's three tabs and the palette folder's overlay would confirm the other callers behave as before. A compile of the whole project catches any caller still pointing at the old name.